The scratch card screen still reaches the network and preference layer through unclear short names (classes `d`, `f`, `a0` and methods `t`, `a`, `b`) and through helper and API package paths that the other screens no longer use. This makes the reward flow hard to read. It also leaves the screen out of step with the profile screen and the rewards list. I want the screen to use the same standard Retrofit call and callback API and the same shared helper and API interface as the other screens. How a scratch reward is credited, stored and shown to the user must not change.

Today `addCoinsOfTask` builds its request with `AppHelper.getApiClient().a(ApiService.class).addTaskCoins(...)`. It reads the user id, security token and version name from the `com.renlalin` shared preferences, shows a progress dialog, and enqueues with `call.t(...)`. The callback overrides `a(d, a0)` and `b(d, Throwable)`. Inside it, success is `response.b()`, the body is the field `response.b`, and the error body is `response.c`. On status 200 it stores `videoCount` through `saveIntPref` and opens the reward dialog. On any other status it toasts the error string plus the server message. The dialog's "ok" stores `totalUserAmount` through `saveStringPref` and finishes the activity.

The problem is only naming. These short names are unclear, and the helper import `app.core.util.common.shared.helper.AppHelper` and the API import `app.data.remote.api.ApiService` no longer match what the profile screen and the rewards fragment import. Those screens use `app.util.AppHelper`, `app.client.api.ApiService` and `retrofit2.Call`, `Callback` and `Response`. So I map each use one to one:
- `d` becomes `Call`, `f` becomes `Callback`, and `a0` becomes `Response`.
- `t` becomes `enqueue`, `a` becomes `onResponse`, and the callback's `b` becomes `onFailure`.
- `response.b()` becomes `isSuccessful()`, the field `response.b` becomes `body()`, and `response.c` becomes `errorBody()`.
- On the helper, `getApiClient().a` becomes `getClient().create`, `saveIntPref` becomes `setIntPref`, and `saveStringPref` becomes `setStringPref`.

I could also read the preferences through the helper's getters, as the new shared task-reward base does. Another option is to move this activity onto that base. But the scratch screen has its own `showRewardDialog` and ad flow, and it still extends `AppCompatActivity`. Folding it in would change structure, not just names, so I keep this step to renaming and leave the direct `getSharedPreferences` reads alone.

Some points need care:
- The `response != null` check stays, but a `Response` passed to `onResponse` is probably never null. That makes the branch that toasts `errorBody()` effectively unreachable.
- An unsuccessful response still returns silently. The base class toasts in that case instead.
- I am not changing either behaviour here, but both deserve a separate look.
- `body()` is dereferenced only after `isSuccessful()`, which matches the current order. A successful response with an empty body would still throw, exactly as it does now.
- I need to confirm that `app.util.AppHelper` really exposes `getClient`, `setIntPref` and `setStringPref` with these signatures.
- I need to confirm that `app.client.api.ApiService.addTaskCoins` takes the same argument list and returns `Call<TaskInfo>`.
- Any other screen still importing the old helper or API paths will need the same treatment.

A test should pin down the following with a fake `ApiService`:
- A 200 body writes `videoCount` and opens the dialog titled with the task name.
- Confirming that dialog writes `totalUserAmount` and finishes the activity.
- A non-200 body toasts the error string followed by the server message.
- An `onFailure` dismisses the progress dialog and only logs, with no toast.